Config parsers and call handlers still build JSON objects through the old JsonUtils helper in com.yy.base.utils, while the codebase is standardising on the JSON parser in the json subpackage. Callers such as ChannelPackageDeepLinkConfig should use the standard parser, so that JSON handling is consistent and the old helper can be retired.

ChannelPackageDeepLinkConfig imports com.yy.base.utils.JsonUtils and calls JsonUtils.createJsonObject(configs). It then reads the "deepLinkMap" object with optJSONObject and walks its keys. The parse sits inside a try whose failure is only logged. The same JsonUtils.createJsonObject pattern recurs in other config classes and game handlers. PushJumpHandler even reaches the parser as JsonUtils.JsonParser, which suggests the parser already lives in its own class and JsonUtils mostly forwards to it. So I am pointing callers at com.yy.base.utils.json.JsonParser directly instead of keeping or extending the wrapper.

The swap is one import and one call per site. The surrounding optJSONObject and key loop stay as they are. The thing to confirm is that JsonParser.createJsonObject behaves like the old entry point on malformed input, so the existing try here still catches it. I also need to confirm it returns the same JSONObject type. I still need to search for any remaining JsonUtils users among the other files. A test should pin down that a valid deepLinkMap config still yields the same entries, and that malformed JSON is still only logged.